In the corporate V4 payment flow, when the server returns a response that cannot be parsed, the call simply stops with no feedback. This affects fetching the preprocess order ID, fetching the commission for order sending, and sending the order. The user sees nothing happen and cannot tell whether the payment went through. Any parsing failure in these steps should show the standard generic error message. The non-corporate V4 payment controller should behave the same way.

Each done callback in PaymentControllerCorporateV4 parses the response inside a try block. The preprocess step reads the order ID with getString, the commission step builds a response for onCommissionForOrderSendingV4, and the order-sending step calls getJSONArray on the system message parameters. Every one of these ends in an empty catch for JSONException. A missing key or a malformed body therefore ends the callback with no observer call and no showErrorMessage, which leaves the screen waiting. The inline comment in the order-sending step even says the call ends without any message when the array is missing.

The fix I want is to call showErrorMessage(true, ...) with the GENERAL/GENERIC_ERROR string from ResourceManager in each of the three catches, and to reword that comment to say the generic error is shown. I prefer this to adding per-key checks or passing a null to the observer, because the controller already reports server errors through showErrorMessage and the generic resource string exists. One case stays as it is. With a present but empty parameters array, transactionResult is still null, and that path throws no JSONException, so no generic error appears. PaymentControllerV4 has the same three empty or print-only catches and needs the same edit. Tests should feed each callback a response missing its required key and check that the generic error is shown and the observer is not called.